The laborer request methods declare their return type as g.a.r0.b. That name is unclear and tells a reader nothing about what the caller gets back. The three fetch methods for laborer lists, laborer details and construction members should declare RxJava's real disposable type instead. Callers can then see at a glance that they receive a handle to cancel the subscription, and the class reads the same as the other request classes being cleaned up.

Right now fetchLaborers, fetchLaborerDetails and fetchConstructionMembers each build an ApiService from MyApplication.getNetworkHelper(). Each returns whatever subscribe(...) hands back, and the declared type is g.a.r0.b. Nothing about that name says it is a cancellable subscription. The sibling request classes are switching to io.reactivex.disposables.Disposable at the same time: TaskListRequest, AuthRequest, WarehouseRecordRequest, and ProjectGroupsRequest, which also spells the type out in full. I'll do the same here and leave the bodies alone. The ApiService calls, the argument order (id ahead of params for construction members) and the observer types all stay as they are.

I could add an import and use the short name Disposable. Writing the fully qualified name matches ProjectGroupsRequest and keeps the edit inside the signatures. BaseModel.subscribe presumably has to return something assignable to Disposable, and that is the one thing I still need to check. If it still returns the old type, these methods won't compile until BaseModel is updated as well. Callers that store the result in a g.a.r0.b variable probably need the same rename. A compile of the module is the real test. A small check could also confirm that each fetch method returns a non-null Disposable, and that disposing it stops the observer from receiving results.